When a product search returns no results, the empty view appears, but the products from the previous search stay in the list underneath it. The list should be cleared whenever a search comes back empty, so stale products are never shown as if they matched the new query.

In ProductSearchFragment's search result handling, the code computes isEmpty and branches on it. In the empty branch it makes emptyView visible, but it never touches the adapter. Only the non-empty branch calls setItems(skuList) on the adapter from getSearchAdapter. So after a successful search followed by one that finds nothing, the old rows remain in the ProductListAdapter. The existing comment even describes this behaviour, and that behaviour is the bug.

The simplest fix is to call getSearchAdapter(...).setItems(skuList) in the empty branch as well, passing the same list that was just judged empty, rather than building a separate clear path. The isEmpty check probably also treats a null list as empty, so I still need to confirm that setItems accepts null without throwing. I'll update both comments. A test should run a search that returns results, then one that returns none, and assert that the adapter's item count is zero and that the empty view is visible.